The policy command class is hard to read. The constructor builds its two-byte payload through a throwaway local, and the second policy flag is parsed through a variable named `z`. We want clearer code in line with the other calibration commands, with unchanged behaviour.

Today the constructor puts a new two-byte array in `buffer` and then assigns it to `payload`. The response parsing starts `z` as true and clears it when the low two bits of the byte after `TAIL_SIZE` are zero. It then copies `z` into `enabledC`. The name `z` says nothing about its purpose. The sibling commands are getting the same treatment: locals named after the field they read, and no detour through a temporary. So I assign the array directly and rename `z` to `flagC`, which matches `enabledC`.

I keep the control flow as it is, with the default true and the `<= 0` check. Since `& 3` gives only 0 to 3, `<= 0` means exactly zero, so the 0x01/0x02/0x03 on and 0x04 off rule in the comment still holds for both flags. A test should feed those byte values at both offsets. It should check `enabledA`, `enabledC` and their order in `params`, and confirm the payload is two bytes long.